Reading the cached theme color pair is inconsistent across the code. Each supplier and fragment calls a differently named accessor on ThemeColorCache, such as getColorPair, cachedColors, get or getCachedThemeColors. Callers should all read the cached pair the same way, so the cache has one clear entry point and fragments stay consistent.

In FragmentArgumentSupplier, case 0 takes the cached pair from ThemeColorCache.getColorPair(). When that returns null, it falls back to the theme colors of the AddUserFragment's themeViewModel and pairs the first and third values. Other call sites read the same cache through cachedColors(), get() and getCachedThemeColors(). ThemeColorCache is being brought down to a single property, colors, so these scattered accessors have to go. I could keep one of the old method names and alias the rest, but a single nullable property matches how every caller already uses it: read it, and if it is null, compute from the theme.

Here I only swap the call for ThemeColorCache.colors. The elvis fallback and the first/third pairing stay as they are. ResourceSupplier, DefaultsSupplier and ManageCompetencyNoteFragment need the same swap. I should still check that colors has the same nullable Pair<Int, Int> type, so the elvis still compiles. A test should cover both paths: a cached pair comes back unchanged, and when the cache is empty the result is the theme's first and third colors.